When a heart gift succeeds but the server sends no message, the confirmation popup still shows the local "heart gift failed" text. A successful gift should never be reported as a failure, so in that case the popup should show no text.

In `HeartGiftResponseHandler`, the `AlertPopup` message comes from `response?.message`. If that is null, the handler falls back to `R.string.str_heart_gift_fail`. The fallback does not look at the outcome at all: a null response, a failed response, and a successful response without a message all end up showing the failure string. For a success, that tells the user the gift failed when it actually went through.

I want the fallback to depend on `response?.result`. When it is `true`, the message becomes an empty string. Otherwise it stays the failure string, which still covers a null response and an explicit failure. A server-provided message still wins in every case. I am using an empty string instead of adding a success string, because the request is only to stop showing failure text. The confirm button still dismisses the dialog either way. I am assuming `result` is a Boolean on `BaseResponse`; that still needs a check. Tests should cover four cases: null response, `result` false with no message, `result` true with no message, and a present message.